The summary section of this app screen can fail when the label is absent. A missing label should skip the label row, exactly as a blank one already does, and the screen should keep rendering normally instead of breaking.

Right now, after the summary heading is drawn, the composable calls `composer.V(805469590)` and then tests `!r7.j_2.M(label)` to decide whether to draw the label with the normal regular typography style. That test assumes `label` is never null. When it is null, the label row probably gets drawn with nothing to show, or `M` itself fails on the null. `M` looks like a blank check, though its exact meaning is unclear from the name, so I need to confirm it is not already null-tolerant.

The fix is a null guard placed ahead of the existing check: `label != null && !r7.j_2.M(label)`. With it, a null label takes the same path as a blank one, and the non-null case behaves exactly as before. I am keeping the `composer.V` group and the `dirty` bit handling unchanged, so the group structure stays stable and I am not reworking the call.

A test should cover three cases: a null label, which must render without the label row and without failing; a blank label, which must also skip the row; and a non-empty label, which must render with `normal.regular`.